BaseListFragment no longer matches the current base fragment contract. The lifecycle hooks were renamed to initListener and initData. The list layout was renamed to view_list_in_empty, and onViewInflated is no longer a base hook. As a result, list screens built on this class do not compile or wire up. It needs to follow the new names so subclasses keep working.

Right now BaseListFragment returns R.layout.list_in_empty_layout from getLayoutId. It overrides setupListeners and loadInitialData, and it marks onViewInflated with @Override. The base fragment and sibling fragments now use initListener and initData. CatalogChildFragment already uses both names, and RepairTicketDetailFragment, RepairStatusInputFragment and FilterContentFragment already use initListener. So these overrides no longer match anything, and the layout is probably now named view_list_in_empty. I'll rename the two hooks and switch the layout reference. Their bodies stay as they are: the item-click listener is still gated by isItemClickEnabled, and initial data still comes from loadData(false).

onViewInflated is harder. I can't just delete it, because subclasses probably override it to set up their own views. Instead I'll drop the @Override, keep it as a plain method, and call it myself at the end of the method that configures sflRefresh. That way subclasses still get the callback after the refresh colors are set. I still need to check that no subclass calls the old hook names or relies on the old layout name. A test should confirm that onViewInflated fires once with the root view, after the refresh listener is attached.